In TerminalCollection's closest-terminal search, the running-minimum variable is named lastDistance. That suggests the distance of the last terminal looked at, but it really holds the distance of the best candidate so far. Rename it so the loop reads correctly. Behaviour should not change.

The search walks the terminals and computes each one's distance from the current LatLng with SphericalUtil.computeDistanceBetween. It replaces the candidate when the tracker is NaN or the new distance is strictly smaller. The tracker is lastDistance, and it is only updated together with closest. So it always holds the distance of the current best terminal, not of the most recently visited one. The name invites a misreading of the strict comparison, as if each terminal were compared against its predecessor. Calling it closestDistance pairs it with closest and matches the comment above it.

This is a pure rename within the method, so nothing outside it needs updating. The NaN sentinel, which makes the first terminal in range always taken, stays as it is. So does the strict less-than that keeps the earlier terminal when distances tie. Any existing test of the ordering and tie behaviour should still pass unchanged. If there is none, a useful one would check that with equal distances the first terminal is returned.